In the video viewer, failures pass silently. When an action inside the try block fails, the exception is only printed. When deleting the video fails, the app still says "Video deleted Successfully". The user should see a clear failure message, and a failed delete should never be reported as a success.

Right now ViewerVideo has a click handler whose catch block only calls e.printStackTrace(), so the user gets no feedback at all. The delete path checks videoFile.exists() and then calls videoFile.delete() without looking at its boolean result. After that it always shows "Video deleted Successfully" and carries on with the player handling. A delete that returns false, for example because of a permission problem or a file that is locked, is therefore reported as a success. I want both cases to show the same "Some thing went wrong." toast that ViewerImage and the save-all listeners use for the same kinds of failure.

For the delete, I check the return value and return early on failure. That way neither the success toast nor the player handling after it runs, and the user stays on the screen to retry. When the file is already gone, nothing changes: the existing comment says the screen stays open and no result is set. A test should stub delete() to return false and assert that the failure toast appears and the success toast does not. It should also cover an exception in the try block and assert that the failure toast is shown.